In the helper shop, choosing a helper to buy shows the price of the wrong helper, and paying marks the wrong one as bought. Also, when an achievement is reached on this screen, the player gets no message and no reward. The shop should price and sell the helper that is highlighted. A new achievement should be announced, and 10 cookies per achievement added to the balance and saved.

When menu item 19 is activated, the code looks up the record with `CharacterStore.getCharacter(CharacterStore.getCharCount())`. `unlockWithCoins` calls `markBought` with that same count. A count is not a selection, so the cost in `primaryCost`/`secondaryCost` and the bought flag both go to some fixed slot, not to the helper the cursor is on. I'll use `CharacterStore.getCurrentIndex()` in both places so price and purchase follow the selection. Index 2 costs 600, and a purchase there has to end up in slot 2 of the buy-state save.

In the constructor, a nonzero result from `AchieveManager.buildUnlockMessage` only sets `screenState` and saves. Nothing is shown and nothing is paid out. I'll keep the returned count. Then I'll show `AchieveManager.lastMessage` through `GameController.showMessage`, since the string literal passed in is not the text built. I'll add `10 * unlocked` to `GameData.getTimeLimit()`, which is the cookie balance that `unlockWithCoins` spends from, before the existing save. The main menu needs the same treatment so both places pay out the same way.

A test should buy helper 2 starting from 1200 cookies. It should expect the achievement popup and a balance of 1200 - 600 + 10 in memory and in the save. It should also check that a player with too few cookies is refused and the balance is left unchanged.